In BasicFragment, the method that sets up the broadcast receiver stores the result of getReceiverActions() in a local variable named `receivers`. The name suggests receiver objects, but the array holds action strings, which is confusing next to the `receiver` field. Rename the local to match its contents, with no change in behavior.

The method first unregisters any existing `receiver` through removeReceiver and sets it to null. It then calls getReceiverActions() into a local named `receivers` and returns early when that array is null or empty. Otherwise it builds an anonymous BroadcastReceiver that forwards to onReceiveBroadcast and passes it to addReceiver together with the array. The array is a list of intent action strings. Calling it `receivers` right next to the `receiver` field makes a reader think it is a collection of BroadcastReceiver instances.

I'll rename the local to `actions`. That matches the getter name and the existing comment about having no actions, and it is a better fit than a looser name such as `filters`. The rename covers the null check, the length check and the addReceiver call. Nothing outside the method refers to this local, so no other code needs to change. Behavior stays identical: a null or empty array still means no receiver is created. Existing tests should pass as they are; no new test is needed for a pure rename.